The challenge details screen breaks on some server responses. If the response has no ChallengeDetails or Game object, the view crashes. A Definition string that contains escaped quotes, backslashes, or the text "~!@#" gets mangled before it is parsed. A definition that fails to parse leaves behind whatever definition an earlier response set. Missing or unparsable definitions should be handled cleanly, leaving no definition in place, and valid definitions should be read exactly as the server sent them. Otherwise users see crashes or challenge data from the wrong challenge.

Today the code serializes challengeDetails to a JsonObject and then reassigns challengeGame straight to challengeGame.getAsJsonObject("ChallengeDetails").getAsJsonObject("Game"). When either key is missing, getAsJsonObject returns null. Assigning that null to the non-null lateinit property fails right there, so the later null check never runs. After that, the Definition element is turned into text with toString(), which yields the quoted JSON literal with its escapes intact. The code then parks escaped newlines under a "~!@#" marker, strips every backslash, turns the marker back into newlines, and trims the outer quotes with substring(1, length-1). This breaks escaped quotes and literal backslashes inside the definition, and it turns any real "~!@#" text into newlines. The substring call also throws on strings shorter than two characters. Finally, a JSONObject parse failure is only logged, so definition keeps the value from an earlier response, possibly null.

I'll look up the Game object with safe calls into a local val. If Game is missing, or Definition is absent or JsonNull, I'll set definition to null and return before touching challengeGame further. This way challengeGame is reassigned only to a real object. For the text, Gson already resolves the escapes when asString is called on a string primitive, so the regex chain and the substring trim can go completely. If Definition arrives as a nested object rather than a string, I'll use toString(), which gives valid JSON directly. I'm not patching the regex chain, because any hand-written unescaping repeats what Gson does correctly.

In the parse catch block I'll also set definition to null and return, so the CanEdit and CanEditFrequency puts further down never run against stale data. When we return early, challengeGame still holds either the whole serialized response (no Game, or no usable Definition) or the Game object with its original Definition. Callers that read definition afterwards probably need to handle null, and I still need to check the code that stores definition as text so it doesn't write "null". The IsTeamChallenge read and the defaulting of the edit flags stay as they are.

Tests should cover these cases: a missing ChallengeDetails or Game, which should not crash and should leave definition null; a Definition that is JSON null; a definition containing escaped quotes, backslashes, newlines, and the literal "~!@#", which should parse with all of them preserved; Definition as an object instead of a string; and malformed text, which should clear a definition set by a previous call.